The sub-news view model keeps the city for a local channel in a field named `pageToken`, which reads like a pagination cursor. In practice it only ever holds a city: it is seeded from the fragment's city argument, overwritten by location results, and passed along as the city when news is requested. Anyone reading the fragment's guards ("no pageToken, so check for a city") has to work out that the two are the same thing. The field should be named for what it holds, with behaviour unchanged, so that the local-channel logic reads plainly.

Right now `SubNewsViewModel.pageToken` is a nullable string. `CommonSubNewsFragment` sets it to its `city` argument in `onCreateView`. When location reports SUCCESS with a non-blank city that differs from the stored value, the observer stores the new city and calls `refreshData(true)`. On FAILED it adopts `CityLocator.getCity()` without refreshing. The fragment's `scrollTo` and `refresh` each start from, and `refreshData` goes on to, a check that this field is empty or blank, and only then look at whether the tab is a local channel and whether a city argument exists. In the view model, the value goes out as `pageToken ?: ""` in both request calls, next to channel, channel type and title.

Nothing anywhere treats the value as a paging cursor. Page position comes from `pageIndex`, and the stored value is never replaced from a response in any of these paths. The misleading name is the whole problem. The existing comments even have to explain that "for local channels pageToken holds the city."

The plan is a straight rename to `city` on the view model, with every reader and writer updated, and the comments reworded to speak of a located or given city. One alternative is to keep `pageToken` and add a separate city field. That would leave two fields that must stay in sync, or one dead field, and since the value really is the city, one field is enough. The fragment already has its own `city` argument, so inside the fragment I always qualify the view-model field as `viewModel.city` to keep the two apart. The guards keep their exact current form: `isNullOrEmpty` in `scrollTo` and `refresh`, and `isNullOrBlank` in `refreshData`. This is a rename, so I'm not unifying them here.

Other code also has to change. The two request sites in `SubNewsViewModel` switch to `city ?: ""`. Any other reference to `pageToken` in the project, such as other fragments, tests or reflection-based code, still needs a search. I should also check that the request helpers' own parameter isn't named `pageToken` in a way that would keep the confusion alive one level down. The value sent stays the same.

Since behaviour should not change, tests should pin down the existing flow under the new name. A city argument reaches `viewModel.city` on creation and is sent in the request. A SUCCESS with the same city does not trigger a refetch, while a different non-blank city does. A blank SUCCESS city is ignored. FAILED with a cached city sets `viewModel.city` without a refresh. A local channel with no city skips loading in `scrollTo`, `refreshData` and `refresh`.